SettingMastersActivity uses bare numbers for two things. The request code for the masters add screen is 401, and it has to be typed the same in startActivityForResult and in onActivityResult. The ownership flag passed to getCompanyList and getSectorList is 1. Both should use the project's shared named values instead, as other screens are starting to do. That keeps request codes from drifting apart or clashing between activities, and makes the calls readable.

Right now SetMasterList calls getCompanyList or getSectorList depending on __strMasterType, and passes the literal 1 as the "own" flag. The add screen is opened with request code 401. onActivityResult compares requestCode against 401 and reloads the list on any result code, cancel included, and a comment explains what 401 means. The two 401s only agree by convention. Nothing stops someone from changing one and not the other, or reusing 401 somewhere else.

I'll switch the two 401s to _REQUEST_SETTING_MASTERS_ADD and the 1 to MY_FLAG_OWN. These are probably shared constants that the activity can see through EvvatroCommonActivity, the same way other screens now use _REQUEST_PERMISSION, _REQUEST_CERT and _REQUEST_BOARD_WRITE_QNA. I need to confirm that MY_FLAG_OWN really equals 1, because the REST calls have to send the same value as before.

I'm keeping the behaviour of reloading on any result code. Only the comment changes, since it no longer needs to explain the number.

A test should open the add screen, return from it with OK and also with cancel, and check that the list reloads both times. It should also confirm that the company and sector requests still send the same flag value to the server.